GiftPopWindow no longer compiles. Other classes renamed the fields it reads and writes: the tab page's gift list, the adapter's tab type and sub-tab index, and the count popup's amount adapter. Update GiftPopWindow to use the current names so the gift panel builds again. Resetting tabs and filling the gift count picker should behave exactly as they do now.

GiftPopWindow still refers to the old field names. When the tab type changes, it clears the first page's TabPageInfo by giving `giftList` a new empty list, sets `selectedRow` and `selectedColumn` to -1, and notifies the adapter. It then stores `type` and `subTabIndex` in `adapter.tabType` and `adapter.subTabIndex` before calling `loadTabs(false)`. The count picker fills itself through `countPopup.amountAdapter.replaceData`. Those members have been renamed. TabPageInfo now holds `groups`, the adapter holds `categoryId` and `tabId`, and the popup exposes `adapter`. I need to confirm that in those classes.

I'll keep this to a rename at each use site. Renaming the fields back, or adding forwarding accessors, would drag the old names along. One thing to check: `groups` replaces a flat gift list, so I should confirm its element type fits what `new ArrayList<>()` infers. The reset only needs an empty list, so that part should be fine. Keeping the local names `type` and `subTabIndex` is harmless, though the mapping to `categoryId` and `tabId` is worth a second look. A test should confirm that switching tabs empties the first page and clears its selection, and that the count picker lists every amount.